Logging in fails when password expiry is configured and the current user has no recorded last password change date. Such users should not hit an error. They should be sent straight to the required password change, the same as users whose password is too old.

When a positive valid-period day count is configured, the login check loads the current user's last password change date and calls DateHelpers.daysBetween on it, passing the current time. If that date is null, the day difference is computed anyway, which probably throws before the check is reached. This happens even though the following condition already handles a null date with lastPasswordChangedDate == null and then asks for a password change. So the intended behaviour for a missing date is already there. The arithmetic runs too early and gets in its way.

The smallest fix is to skip the calculation when the date is null and use 0. With 0 days, isOutOfDatedPeriod is false, and the null check alone still triggers the pass_too_old_change_required path. I could move the computation inside the branch instead, but guarding it inline keeps the rest of the logic as it is. A test should cover a null date with a positive period and expect the change-required message with no exception. It should also check that a non-null date beyond the period still triggers the prompt.